The activity-result handling in SecondActivity checks the response code against a bare -1, with a comment explaining that -1 means a successful result. This is hard to read and easy to get wrong. The success check should read as the platform's named success result, with identical behaviour.

In onActivityResult, both branches test whether the result succeeded by comparing responseCode to the literal -1. One branch handles request code 10001, which reads a TurnBasedMatch from the "turn_based_match" extra. The other handles request code 10000, which reads the "players" list. A comment explains that -1 is Activity.RESULT_OK. The magic number only makes sense if you read that comment, and anyone adding another branch has to remember the value. I will compare against RESULT_OK instead. The class inherits it through BaseGameActivity, so no qualifier is needed. I will also drop the now-redundant half of the comment.

The value is the same, so behaviour does not change. The 10001 and 10000 request codes are also bare literals. The comment ties them to onClick, and I am leaving them as they are for now. A test should confirm that a RESULT_OK result still leads to the match and the invitees being read, and that a cancelled result skips both.